The scope type that script evaluation passes through the bridge layer has a short, opaque name, `dr`. The same goes for `dn_2` for script functions and `il_2` for the task base class. When reading `ValueFunctions`, `AppConfig`, `ApiBridge` and the tests, there is no way to tell what a parameter of type `dr` is, or what `ﻐ` does on it. These types should have descriptive names that say they are the variable scope, a script function and a task, so the bridge code can be read and maintained. Behaviour must not change.

In `ValueFunctions`, the methods `executeValue`, `executeAllValues`, `executeAll` and `executeSingle` take a `dr` as their first argument. The parameter is already called `dataBroker`, which hides what it really is. Elsewhere the same type shows up as `scope`, `executionScope` or `frame`. `dn_2.evaluate` builds `new dr(scope)` as a child frame and binds parameters into it. So `dr` is the lexical variable scope, and I'm renaming it to `Scope`.

This is a pure rename across the project, not a wrapper or a type alias. Java has no aliases, and a subclass would leave two names for one concept. Inside `ValueFunctions`, only the import of `com.ironsource.adqualitysdk.sdk.i.dr` and the four signatures change. The method bodies just pass the object along to `executeSingle` and `executeAll`, so they stay the same.

I'll leave the parameter name `dataBroker` alone for now, to keep the edit narrow, though it probably deserves a look later. Along the way I also rename `dn_2` to `ScriptFunction` and `il_2` to `SafeTask`, since they sit in the same call paths. In `dr` itself, the lookup method `ﻐ` becomes `lookup`. Other methods such as `ｋ` and `ﾒ` are still used under their current names in `ScriptFunction.evaluate`, so I won't touch them in this pass.

Every importer of `dr` needs updating: `AppConfig`, `ApiBridge`, `BridgeCall`, `ScriptFunction`, `BridgeFunctions` and the tests. Any reflective or string-based reference to the class name still needs checking.

The existing tests cover the behaviour once they are switched to `new Scope()` and `scope.lookup(...)`. `NativeFunctionsTest` should still get `List.of("title", "https://ads.example/c")` from `executeAllValues`, and "title" from `executeValue` once `setMaxSize(1)` is applied. `InstrumentationTest` should still see the bound `clicked` and `tag` values on the main looper.